When start-up fails because the server cannot be reached, tapping retry on the start-up screen does not take the user home, even after the server is back. The retry should run start-up cleanly and open the main screen once the server answers.

Today retry() in BaseStartUpViewModel only calls runStartUp() again. The earlier failure stays in errorLiveData. BaseViewModel.onFinished emits false on errorSubject while errorLiveData, completedLiveData or messageLiveData holds a non-null value, and that keeps resultLiveData from being set. So the stale error from the first attempt blocks the second, successful run, and the screen never moves on to MainActivity. The simplest fix is to clear errorLiveData in retry() before starting the chain again. The alternative is to change onFinished's rule, but that rule probably guards other flows. Clearing only on retry keeps the rule and fixes the cause.

Clearing the error means StartUpActivity's observer receives null, and showError must return early on null instead of passing it to Utils.getErrorMessage. The doc comments on retry() and onFinished need updating to match. A test should stop the backend, wait for the retry view to show, start the backend, click retry, and check that the next activity started is MainActivity.